When deleting a user account from settings, a response with a false status leaves the account data in place but shows the user nothing, so the request seems to succeed silently. A false status should be reported the same way as other failed requests.

Right now onDeleteUserAccountCallback checks body.status() on a response and calls resetUserData() only when it is true. When it is false, the callback does nothing. The callback is built on the shared mRetrofitCallbackHandler, so transport and HTTP failures already get that handler's default failure handling. A logical failure inside a normal response skips that handling, and the user gets no feedback. The simplest fix is an else branch that passes the body, response.code() and body.message() to mRetrofitCallbackHandler.onRequestFail. That keeps failure display in one place and avoids building a separate toast or dialog here. I should check what onRequestFail does with a null message.

The account data must stay untouched on failure. I'll update the doc comment to say a false status counts as a failure. This assumes body is non-null, which the current code already assumes. A test should check that a false-status response calls onRequestFail with the server message and does not call resetUserData(), and that a true status still resets the data.